Connection-type detection reports WiFi or ThreeG whenever a radio is merely available, even when no connection is actually up. Callers then act as if there is connectivity and attempt network work that fails. Only an active, connected network should be reported.

Right now Util's connection check takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager, skips null entries for radios the device lacks, and returns WiFi or ThreeG when isAvailable() is true. Availability only means the network could in principle be used. A WiFi radio that is switched on but not associated, or mobile data that is possible but not set up, still counts, so we report a connection that isn't there. The fix is to test isConnected() instead, which means the link is established and data can flow.

GeneralUtilities carries the same wifi-then-mobile check, so it gets the same change to keep the two consistent. The order stays WiFi first, and any connected mobile network is still reported as ThreeG whatever its generation. A test should confirm that available-but-unconnected networks give no WiFi or ThreeG result, and that a connected network of each type does.